The blur touch image view has three problems. Its RenderScript context and blur intrinsic are never torn down when the view leaves the window, so native resources leak and are not recreated on reattach. Multi-touch gestures are mishandled because pointer indices leak into the action switch. After a blur pass completes, the stale touch origin carries into the next gesture. These should be fixed.

Right now onTouchEvent switches on event.getAction(). With a second finger down, that value carries the pointer index bits, so it won't match the plain constants like MotionEvent.ACTION_POINTER_DOWN. Switching on getActionMasked() strips those bits and lets the existing cases match. Separately, mBlurScript and mIntrinsicScript hold native RenderScript state. I want them tied to the window lifecycle. In onAttachedToWindow I create them only when mBlurScript is null, so a repeated attach doesn't allocate twice. In onDetachedFromWindow I destroy the intrinsic before the RenderScript context it came from, then null both fields so the next attach rebuilds them. I'm using the lifecycle hooks rather than a finalizer or a manual release call because the view already knows when it leaves the window. Other code where mBlurScript is created or used still needs a look, to avoid a double allocation or a use after detach.

In the branch where a blur pass finishes and the blurInput and blurOutput allocations are destroyed, I also reset mStartX and mStartY to 0. That way the next gesture doesn't start from a stale origin. Tests should cover several things:
- attach, detach and reattach rebuilds the scripts;
- detach leaves both fields null;
- a secondary pointer-down is handled through the masked action;
- the start coordinates are back to 0 after a completed pass.